The 🎤 button in the chat room's input row is narrower than a fingertip. It is hard to hit, and especially hard to press and hold for recording a voice clip. It should be at least a comfortable finger's width, with the emoji centred inside it.

Today the 🎤 is a bare Text with a pointerInput(recorder, hold) modifier and 8.dp of padding on every side. Its width is therefore the glyph at 20.sp plus 16.dp of padding, and the hold gesture only registers inside that small box. The fix I want is to give the hit area a floor instead of making the glyph bigger. I'll cut the horizontal padding to 4.dp, keep 8.dp vertically, and add widthIn(min = 40.dp) so the box never drops below 40.dp wide. When the box is wider than the glyph, the text would drift to one side, so I'll set TextAlign.Center to keep the emoji centred.

The pointerInput modifier stays first in the chain, so it gets the full padded and widened bounds. The existing recording test should also lay out the compose root and assert that the node labelled "🎤" has getBoundsInRoot() width of at least 40. That check runs before the existing hold-and-release steps.